The multipurpose teaser row no longer matches the shared APIs it depends on. The breakpoint composition local, the headline composable's parameter and the tracking info type have been renamed elsewhere in the common module, and other screens such as the live event details screen already use the new names. This file still uses the old names, so it stands out and probably no longer builds. It should use the current names again. The teaser row, its headline and its click and view tracking must behave exactly as they do today.

MPTeaserRow resolves the breakpoint once with resolveBreakpoint(LocalContext.current) and provides it to its descendants through a CompositionLocalProvider. It then renders a TeaserRowHeadline and a widget list. Two places build a TeaserTrackInfo: the click handler inside MPTeaserWidgetList sends TeaserTrackEvent.CLICKED with the itemsIndexed index, and MPWidgetViewedSideEffect sends VIEWED with widgets.indexOf(widget). All three of these call sites use names that have since changed: LocalBreakpoint, the headline argument of TeaserRowHeadline, and the TeaserTrackInfo fields event, headline, teaserId and horizontalPosition.

The fix is purely mechanical. I import localBreakpoint and provide the breakpoint through it, pass the row headline as title, and use the new TeaserTrackInfo names: teaserTrackEvent, teaserRowHeadline, rowId and widgetPosition. I am not adding compatibility aliases or keeping the old names. Other callers, such as the live event details screen, already import localBreakpoint, so aligning with them is the consistent choice. The values passed stay the same. The one thing I need to watch is the field mapping, because the names do not map one to one by meaning. The old teaserId was already being fed rowId, and horizontalPosition carried the widget index. Mixing up rowPosition and widgetPosition would quietly corrupt the analytics data.

Behaviour should not change. The breakpoint is still resolved once here, VIEWED events still go out only while the row is visible, and the keys recorded after a VIEWED event stay as they are. Any remaining users of the old names in other files still need a check. For tests, I would pin down that a click produces a TeaserTrackInfo with CLICKED, the given rowId and rowPosition, the row headline, and widgetPosition equal to the item index. A matching test for the viewed path should check the widget's index in the list.